Opening the widget edit screen fails. Its layouts are not known to the data binding mapper, so asking for a binding for the edit activity layout, or for the embedded edit panel with its background transparency slider and text and background color pickers, returns nothing. The edit screen should inflate through data binding the same way the widget list, dialog and widget preview layouts already do.

DataBinderMapperImpl keeps a static BINDINGS table from layout resource IDs to binding constructors. It covers fra_widget_list, dialog_widget, activity_widget_list and the various layout_widget_* preview layouts. Nothing maps activity_widget_edit or layout_widget_edit, so a lookup for either layout probably comes back null and the edit screen cannot be bound. The binding classes ActivityWidgetEditBinding and LayoutWidgetEditBinding exist alongside this change. Each has a (DataBindingComponent, View) constructor, so they fit the table as method references like the existing entries. I'll import both and add two BINDINGS.put lines next to activity_widget_list. This keeps to the map-based lookup the class already uses rather than adding a special-case branch.

ActivityWidgetEditBinding builds its own LayoutWidgetEditBinding for the included panel. It also wraps the many preview layouts as ViewStubProxy, and those stubs presumably resolve their inflated bindings through this same mapper, so the preview entries must stay. I still need to check that the two layout files and every ID the bindings look up actually exist in the module's resources. The LayoutWidgetEditBinding import sits slightly out of alphabetical order, which does no harm.

A test should assert that the mapper returns a non-null binding of the right type for both new layout IDs. It should also check that the existing layouts still resolve.